On the CREFOC agent's trainings screen, the kind of activity beside the "نوع النشاط" caption shows the French word "Formation" while the rest of the screen is in Arabic. The kind should read "تكوين" so the Arabic screen is consistent for agents.

FormationsAgentCrefocActivityTest waits for the year's trainings, including "اجتماع تنسيقي", then checks the decor view's texts for "Formation", a ":" and the caption "نوع النشاط", in that order. So both the screen and the test show the training kind as the French "Formation" under an Arabic caption. The CRE trainings screen has the same gap, and its test is gaining an assertEquals that the natureForm TextView reads "تكوين". The kind is probably filled in from a value or resource shared by both activities. That shared place still needs a look, so that the fix reaches both screens together and not just one of them.

In the CREFOC test I keep the ordered texts check, because it also proves the ":" still follows the value before the caption. I only swap the expected value to "تكوين" rather than reading natureForm directly. The rest of the test, including noRequestUnderWay and the discipline spinner, stays the same.